In the customer-service rating popup, tapping confirm without picking a satisfaction level closes the popup and then shows the "请选择满意程度" toast, which leaves the user nothing to choose from. The popup should stay open until a rating is picked, so the user can correct the missing choice.

Right now onClick in KeFuPingJiaPop calls popupWindow.dismiss() at the very top, before it looks at which view was tapped. The cancel branch then does nothing, and the sure branch checks whether radioGroup has a checked button (-1 means none). If none is checked it shows the toast and returns, but the window is already gone. The bug is simply the order: dismissal runs before validation.

I'll move the dismiss into each branch instead of keeping it shared. Cancel dismisses right away. Sure dismisses only after the -1 check passes, just before it reads the checked RadioButton and its indexOfChild value. The early return then leaves the popup open with the toast on top. Other view ids that reach the switch probably no longer close the popup, so I need to check which views register this listener. A test should confirm that tapping sure with nothing checked leaves the popup showing, that tapping it with a rating checked closes it, and that cancel always closes it.